FunctionAdapter and several nearby classes refer to the layout placeable type through an opaque alias, s2.u1_2. Readers can't tell it is Compose's Placeable, so it's hard to follow what the placement branch does or to check the casts. The code should name the real Compose layout types directly, with no change in behaviour, so the placement logic reads plainly and matches the files that already use the real names.

In FunctionAdapter, branch 2 treats target as a list of placeholder objects. It casts p1 to a scope type nested under u1_2. For each placeholder it reads its list of u1_2 items. It packs x into the high 32 bits and y into the low bits of a long, then calls F when the placeholder is reversed and A when it isn't. The name u1_2 is unclear, but the casts and neighbouring code show what it is. Sibling classes already cast to androidx.compose.ui.layout.Placeable.PlacementScope and pass these same objects to s2.Placements.place, so u1_2 is Compose's Placeable. I'll swap the import and the four uses for Placeable.

I'm keeping this a pure rename rather than also rewriting the F/A calls as placeRelative/place. Which of those F and A actually maps to still needs a look, so I leave the nested scope reference and its member calls as they are and only change the outer name.

The same swap has to go into the other files that import or cast to u1_2, including ActionDispatchFunction, ServiceStarterLambda and MultiActionHandler. There, s2.y_2 becomes LayoutCoordinates. Any test should confirm that placement offsets and the reversed branch come out unchanged.